The MovimentoCentroCustoColaborador entity maps only its identifier. It has no link to a cost centre and no start date, so code cannot record or read which centro de custo a collaborator's movement points to, or from when it applies. The entity needs to carry that cost centre and start date. Callers should be able to build a complete movement in a single step.

Right now the entity maps only `identificador` on `id_movimento_centro_custo_colab` in the table `movimento_centro_custo_colabora`. Anything that needs the cost centre or the start of the movement has nothing to read. I'll add a lazy `@ManyToOne` to `CentroCusto` on `id_centro_custo`, and a `dataInicio` mapped as `@Temporal(TemporalType.DATE)` on `data_inicio`. A date-only type fits because the movement starts on a day, not at an instant. I'm mapping a real association instead of a raw id column, the same way the sibling entities changing alongside this one do, such as LogExclusaoFechamentoPeriodo with its Usuario.

I'll add a constructor taking cost centre and start date. An explicit no-arg constructor then has to exist for JPA. I'm only exposing `getCentroCusto` for now and leaving out setters. The join column and table column names still need checking against the actual schema. equals/hashCode probably stay identifier-based, though that needs a look. A test should construct the entity with both values and confirm the getter returns the given cost centre. It should also confirm that persisting and reloading keeps the start date as a date without a time part.